The quick filter chips in the horizontal list sometimes look wrong after scrolling or after the list updates. A chip can show another filter's icon, keep a text color it shouldn't have, or stay hidden. The cause is that recycled rows keep whatever an earlier item left behind. Each chip should always show only its own label, color, visibility and icon, however the list is scrolled or refreshed. Otherwise users see misleading filter states.

QuickFilterViewHolder.bind already resets some state on nameView before styling it: the compound drawables, the drawable padding and isAllCaps. It does not reset the text color or the visibility. Other branches of bind probably change those for particular filter types, so a recycled holder carries the last item's color or hidden state into the next item. To fix this I capture nameView.textColors once, when the holder is constructed, and restore that ColorStateList at the start of every bind. I also set visibility back to VISIBLE there. Reading the default from the view itself avoids hardcoding a color that could drift from the layout.

The icon has a second problem. It loads asynchronously, and the success callback sets the drawable onto nameView without checking anything. If the holder is rebound before the load finishes, the old icon lands on the new item. I store the model in a boundModel field each time bind runs and only apply the drawable and padding when boundModel is still the same instance the callback captured. I compare by reference because models with equal names could otherwise let a stale icon through. A test should bind a holder to an icon filter, rebind it to a different model before the load completes, and check that no drawable appears. It should also check that the color and visibility return to their defaults after rebinding from a styled or hidden item.